When the sgid verification result comes back empty or null, the callback currently logs by calling toString on a possibly null result. It reports a format error without checking the listener, then still reports success. Callers can see both a failure and a success for one request, or a crash. Each result should produce exactly one outcome.

In VerifySgidCallback.onSuccess, the log line calls result.toString() before the null check, so a null result throws before anything is reported. If the result is empty, the code calls listener.onFail with ERR_CODE_RESULT_FORMAT without guarding against a null listener. It then falls through to listener.onSuccess, so the listener hears both outcomes. A comment in the method even describes this behaviour.

I'll log by concatenating the result directly, which prints "null" instead of throwing. I'll wrap the onFail call in the same null check that onSuccess already uses, and return right after it so success is never reported too. I'll also update the class comment to say an empty result is reported as a format error. The sibling MiSogouLoginListener gets a matching change: its JSONException path should report a format error instead of only printing the stack trace.

Tests should cover three cases. A null or empty result produces only onFail, with no exception. A null listener is tolerated. A normal result still reaches onSuccess exactly once.